The formal validators in FormalControl accept or crash on malformed input. A date with a month above 12 is not rejected. The ID checks throw an exception when handed an empty string or a string too short to hold its letter prefix, when they should simply return false. Callers need these checks to return a clean true/false for any input and never throw.

The date validator turns day and month into zero-based integers, takes the year as is, and returns false when any of them is negative. The per-month day limits then cover only the twelve known month values. That leaves a month like 13 with no check at all, so a date such as 31/13 can pass or fall through to later logic that assumes a real month. I'll reject iMese above 12 - 1 in the same early guard as the negative values, keeping the file's existing "n - 1" style. Days and years still go through the checks that follow.

The two isID overloads check for null and a maximum length, then call charAt(0) directly, and the two-letter version also calls charAt(1). An empty string, or a one-character string in the two-letter overload, throws StringIndexOutOfBoundsException. The fix is a minimum length beside each maximum: 1 for the single-letter form and 2 for the two-letter form. That puts the length rules in one place instead of wrapping the code in a try/catch. A string that is exactly the prefix reaches isNumber with an empty substring, and I should check how isNumber treats that. Tests should cover month 13 and month 12, "" and a single letter in both isID overloads, and confirm that valid IDs still pass.